The image tests stop once two crops come back and never check that the full-screen viewer shows the result. Someone should be able to crop two photos and then page through both in the viewer, which should open on the one they picked. Without a test, a broken viewer, such as a missing image or one that opens on the wrong page, can go unnoticed.

Today cropsTwoImagesOneAfterTheOther runs two files through PhotoCropActivityV2. It reads the INTENT_KEY_IMAGES list from the crop activity's result intent and checks that there are two entries and that the second file is not empty. It stops there. I want to carry those cropped paths on into ImageViewerActivity, the screen a user reaches next. Calling ImageViewerActivity.showImages with the crop activity as the caller and index 1 sends the same list on, without building a new fixture. I then catch the started activity with next(crop, ImageViewerActivity.class) and read its view_pager. The second argument is null, and I should check that showImages accepts that.

The test should fix two things: the adapter count equals the number of cropped paths (2), and getCurrentItem equals the starting index (1). Index 0 would be too weak, because a viewer that ignores the index would still pass. Since the test now covers viewing as well as cropping, it needs a new name, cropsTwoImagesAndViewsThem, plus imports for ViewPager and ImageViewerActivity. The feed-detail preview dialog gets a similar pager check in FeedsJobTest, but that belongs to a different test.